MultiSourceCollector does not compile. It overrides a `collect` method that the collector interface it implements does not declare. It calls the value stored in a state holder as if it were a function. It also reaches `callInContext` through ForegroundRunner. The collector should build against the real coroutines API and keep its current behaviour.

Today MultiSourceCollector branches on `mode`. In mode 0 it writes to the target the incoming Boolean ANDed with a predicate. That predicate is read from `scope`'s MutableStateHolder value and applied to the source's current input and its input state. The gate branch hands every value to the downstream Dispatcher once `gate.flag` is set. The flag is set before delegating, so later values skip the predicate even if that call throws. Every other mode goes through `callInContext`. The override is named `collect`, but a flow collector's method is `emit`, so the override matches nothing. The downstream Dispatcher calls use the same wrong name. The holder's value is untyped, so invoking it does not type-check.

I'll rename the override and both Dispatcher calls to `emit`. I'll cast the holder value to a two-argument function type rather than change the holder's type, because other code probably shares that holder. The cast checks only that the value is a two-argument function, so a non-function value would fail at the cast. That is the same runtime behaviour as today's intent. `callInContext` loses its ForegroundRunner qualifier, and I still need to check which declaration it resolves to. UndispatchedCoroutine needs the same kind of alignment with the library's ScopeCoroutine. Tests should check three things: that mode 0 stores the conjunction, that after the first predicate failure every value passes through unchanged, and that the flag stays set even when downstream `emit` throws.